The codegen and form repository classes, together with their domain and entity classes, are indented with four spaces. The rest of the codebase uses tabs. This mix makes diffs noisy and editors inconsistent. These classes should be reindented with tabs, with no change in behaviour.

ColumnConfigRepository indents its constructor and its two methods with spaces. The constructor passes "IBPS_CODEGEN_COLUMN" to the superclass, findByTableId filters on TABLE_ID_, and deleteByTableId deletes by TABLE_ID_. TableConfig, TableConfigRepository, BoAttributeRepository, ColumnConfigPo, FormPrintRangeRepository and TableConfigPo have the same space indentation. The project convention is probably tabs, so these files stand out and any later edit to them would mix styles. I am converting leading whitespace only. I could tidy other things while I'm in here, such as the exsitTableConfig spelling, but that would turn a whitespace pass into a behavioural one, so I'm leaving it alone.

The only risk is accidentally changing a token, for example an SQL string or a table name, so I'll compare the files ignoring whitespace and expect no differences. The files should still compile, and the existing repository behaviour tests, if there are any, should pass unchanged. There is nothing new for a test to pin down. The remaining space-indented files in the same packages still need a look so they get the same treatment.